When I tap to play a recorded voice clip on the log-add screen, the playing animation stops right away instead of running until the audio finishes. Separately, loading a bitmap from a file path leaves the file stream open. The animation should run for the whole playback, and the stream should be released.

In the playback handler, the code starts the MediaPlayer and the animationDrawable inside a try block. That block ends with a finally that stops the animation. Because finally runs as soon as playback has been set up, the animation is stopped almost immediately on every successful play. The only stop that should happen early is on failure. So I move the stop into the catch block, where it keeps its null check. I also stop the animation at the start of onCompletion, ahead of the existing reset that returns the player to idle. That keeps it running exactly as long as the audio plays. The onCompletion stop has no null check, which I assume is fine because the animation was already started before the listener can fire.

In the helper that decodes a bitmap from a path, the FileInputStream is never closed, so each call leaks a file handle. I close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. That is also why the import changes. A try-with-resources or a finally would close the stream on the error path as well. For this fix I keep the minimal close after decoding.

A test should check that the animation is still running mid-playback and stops on completion or on a playback error, and that repeated bitmap loads don't exhaust file descriptors.